In the contact main fragment, the personal and the corporate theme menus each append a local "更多主题" (more themes) tile at the end of the list. The two tiles are built in nearly identical blocks, but they sit in variables named generically (`dto` and `obj`). Those names say nothing about what the object is or which list it belongs to. Please make this code read clearly without changing what either menu shows or how it behaves.

Right now each menu builds its list and then appends one extra entry. The personal list (`grEntity`, of `GrZtflDTO`) gets an object named `dto`. The corporate list (`frEntity`, of `FrZtflDTO`, filled with at most 7 items from `fr_ztfl`) gets one named `obj`. Both entries get `R.mipmap.fuwu_gengduo` as `img` and "更多主题" as `name`, and no oid. The comment above the personal block says the click handler recognises this tile only by its last position. So the tile is special, but nothing in its variable name marks it as the "more" entry.

My fix is to rename the two locals to `grMore` and `frMore`. The `gr`/`fr` prefix matches the list each one feeds, and `More` names its role. I'm not pulling the two blocks into a shared helper. They build different DTO types, and a generic factory would add indirection for four lines each. Plain renaming keeps the behaviour identical: same fields and values, still appended last with `add`, so the position-based click check is untouched.

Both variables are block-local, so nothing outside these methods refers to them. The renamed names don't clash with `grEntity`, `frEntity` or the adapters. There is no behaviour to pin down with a new test. At most, a check that each adapter's last item still carries the `fuwu_gengduo` image and the "更多主题" name would confirm nothing moved.